Null-argument checks in constructors and methods across the codebase go through the project helper CommonHelpers.checkParameterNotNull, with the parameter name first. They should use the standard Kotlin runtime intrinsic instead, so that all these checks follow one consistent, recognisable convention.

In IterableSource the two constructors guard one argument each. The file/direction constructor checks direction and the CharSequence constructor checks input. Both go through CommonHelpers.checkParameterNotNull(name, value). The same project-local helper appears in many other classes: view models, adapters, pools, listeners and a static initializer. I want every call site to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) instead.

The trap is argument order. The helper takes the name first, and the intrinsic takes the value first. So every call has to be reordered carefully, never renamed mechanically, and each name string must stay exactly as it is. A bad swap would compile only where the value is itself a String, such as resultKey, because the intrinsic's name parameter is a String, and would then report the wrong thing.

Some behaviour must not change. In IterableSource, file and nextMatch stay unchecked, and kind is still assigned before the check runs. A test should pass null for direction and for input and confirm each constructor throws with the correct parameter name. Whether CommonHelpers still has callers once this is done needs a look.